Two ways of leaving the app do not fully work. A double back press within two seconds should close every screen, but the wait screen and the instructions screen stay open in the back stack. Unplugging the thermometer should close the app, but once the main screen has been paused and resumed, unplugging it does nothing.

The double back exit closes every activity that registered itself through `MainActivity.getInstance().addActivity`. `WaitActivity` and `InstructionsActivity` never register, so they survive the exit. The fix is to register both in `onCreate`, as the other screens probably do, rather than having the exit search the back stack. The existing `secondBackWithinTwoSecondsClosesEveryScreen` test only creates the main screen and the search list. I will also build `WaitActivity` and `InstructionsActivity` in it and assert that both end up finishing.

For detach, `FullscreenActivity` registers `usbStateReceiver` once in `onCreate`, but both `onPause` and `onStop` unregister it. After any pause, a detach never reaches `USBBroadcastReceiver`. Moving the registration into `onResume` matches the unregister side. Every resume then gets a fresh receiver, and the existing try/catch in the unregister paths still handles the second unregister. The detach test now drives the controller through `pause().resume()` before detaching, so it pins down the case that failed. It then checks `controller.get().isFinishing()` instead of a reference taken at start.